The performance module currently uses its own `IndicatorData` class, and a shared copy exists in the ASON performance package. Everything should use that shared type, so indicator data can pass between the two without two incompatible classes of the same name.

This file imports `IndicatorData` from the local indicator package, next to `IndicatorParser` and the ASN monitor-object converter it uses for threshold requests. The same class now lives in `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance`, together with `PerformanceConst`. As long as callers mix the two classes, a value built from one cannot be passed where the other is expected. The fix is to point this import at the shared package. Keeping a local subclass or an adapter would only keep the duplicate alive.

This has to happen in every consumer at once: the comparators, the task classes, `TEPfIndicatorMgrInf`, and `IndicatorParser` itself, whose return types must match. The shared class probably needs the same fields and accessors as the local one. I still need to check that, and to check whether the local copy can be deleted. The test to pin down is that the module compiles and that threshold-setting still converts indicators correctly.